On the home dev list, two paging problems come up. First, when the user asks to load more and there is no more data, the loading indicator stays on, because the early return signals the end of loading but never clears the loading state. Second, when a page request fails, the error handling for both the task list and the likes list has no record of which page was being fetched, so it cannot put the paging position back correctly. Both lists should recover cleanly and keep paging correctly after an error or an empty load-more.

In pullTaskList, when hasMoreData is false and the call is not a refresh, the function posts true to loadMoreEndEvent and returns. That early return skips whatever normally resets LoadingDialogController.loading, so the loading flag can stay set. The fix is to clear LoadingDialogController.loading = false right before posting loadMoreEndEvent on that path. The likes variant says in its doc comment that it does not touch LoadingDialogController, so it needs nothing like this.

For errors, PullTaskListErrorProcessor and PullTaskListLikesErrorProcessor get only isRefresh and the view model. tmpIndexPage and tmpIndexPageLikes are private, so a processor living outside the class cannot read or restore them. I'll pass the current page value into each constructor, which means those classes need a new parameter, and I'll widen both fields to internal so the processors, and tests in the same module, can set them back. I could instead add a rollback method on the view model, but passing the page captures its value exactly when the request is built, which is the value a rollback needs. Whether tmpIndexPage has already been advanced at that point still needs checking, because that decides what the processor should restore. Every other place that builds these processors has to be updated too.

Tests should check three things. The no-more-data, non-refresh path should clear LoadingDialogController.loading and post loadMoreEndEvent. After a failed load-more, each list's page index should return to the pre-request value. A failure on one list must leave the other list's index alone.